The bookmark session screen's code has confusing local names: the PestControl storage folder is held in a variable named as if it held PDFs, the result of inserting event info is named after products, and the tab adapter creates throwaway locals before returning fragments. Tidy these up so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

In the storage setup, the File built from the external storage path plus "/PestControl" is called pdfFolder, even though it is just the app's folder. In the loop that rebuilds event info, the Boolean returned by base.Insrt_eventinfo is named sqlproductbool, which reads like leftover product-sync code and misleads anyone tracing the menu data. I'll rename these to folder and menuinfoinsrt. Both are locals, so the renames stay inside their methods, and pdfFolder is not used again later in that method, so only the declaration changes. As far as I can tell the insert result isn't read, so that rename is cosmetic. I'm keeping it as a named local rather than dropping the return value so the result stays easy to check later.

In the pager adapter's getItem, cases 0 and 1 assign a new SessionBookmarkFragment or SessionNoteFragment to tab1 or tab2 and then return it. Returning the new instance directly does the same thing with less noise, and default still returns null. There's nothing to test beyond a successful build and a quick check that both tabs still open and the folder is still created.